In the recommended goods list, a VIP user sees an item whose retail price equals its member price with the retail price greyed out and struck through, as if it were discounted. That is misleading. For equal-price items, the retail label should keep the theme colour and no strike-through for every user, VIP or not.

After the equal-price branch sets up the labels, a later block checks only isVip. When it is true, that block greys the retail label with gray_middle, sets STRIKE_THRU_TEXT_FLAG on its paint, and colours the member label with theme_color. Because it runs last, for VIP users it overrides whatever the equal-price branch chose. The existing comment already says only non-VIP users keep the plain retail label, so the gap is visible in the code itself. The fix is to also require that dob_Price does not equal dob_Discount_price. Then the strike-through styling applies only when there really is a discount.

Narrowing this one condition is simpler than moving the equal-price branch after the VIP block. Moving it would mean resetting the paint flags there too. The update to the comment should say that equal-price items are left alone for everyone.

One risk needs a look. The paint flags persist on recycled convertView holders. A view that was struck through for a discounted item could keep the strike-through when it is reused for an equal-price one. I still need to check whether the equal-price branch or another path clears the flag.

I should also confirm what dob_Price and dob_Discount_price are. If they are Double or String, equals compares by value, but String.equals treats "10.0" and "10.00" as different.

A test should pin down three cases:
- a VIP user on an equal-price item sees no strike-through and the theme colour;
- a VIP user on a discounted item still sees the grey, struck-through retail price;
- a reused row that was discounted and is now equal-price loses the strike-through.